When a user picks an avatar in the profile screen and presses Select, the dialog closes and the chosen selection is wiped right away, even though the save to the server is still running. The selection should stay in place until the save finishes. Cancelling without saving should still clear it as it does now.

Right now the avatar dialog registers a ResetOnDismissListener as its dismiss listener, so any dismissal clears the selection. Pressing Select also dismisses the dialog. That means the reset fires while ProfileApi.saveProfile is still in flight, even though the positive button's handler starts that call and its ResponseCallback relies on the selection being intact. The intent is that the save path owns the cleanup once it has started. I should still check that the callback clears the selection on both success and error, because otherwise it would linger after a failed save.

Dismissal has to tell "Select with a save underway" apart from "cancelled or back-pressed". So I'll keep a one-element final boolean array that the listeners can capture, and set it just before saveProfile is called. The dismiss lambda then delegates to ResetOnDismissListener only when no save has started. I'm not going to pull the reset out of the dismiss handler altogether, because the cancel path still needs it. A test should confirm that cancelling resets the selection and that pressing Select does not reset it at dismiss time.